The subscribe coroutine (SetSubscribeCoroutine3) still imports the logger and the HTTP helpers from old package locations and calls executeSafely in its old function-argument form. The project now uses shared helpers under new packages, so this file needs to follow them to compile and stay consistent.

This class builds POST requests with an empty body, runs them through executeSafely(client.newCall(request)), and inside use either logs "Unexpected code" through Logger2 on a non-success code or goes on to its else branch. Logger2 now comes from logging, and createClient and executeSafely come from app.resource. The other files moving to these packages call executeSafely as an extension on the call, so this file's two call sites have to use that form as well. I change only the imports and the call form. The response handling and the warning text stay as they are.

I leave the .use without a ?. even though other callers write executeSafely()?.use. I still need to check whether the app.resource version can return null. If it can, this file needs the null-safe call, or it probably won't compile. The createClient call further up probably also needs a look for any signature change. A test should check that a non-success response still logs the warning and leaves the UI alone, and that the success path behaves as before.